The dp-to-pixel helper is called by a single-letter name, `a`, so drawing code that uses it, like the circle's center and radius, gives no hint of the conversion. The helper should have a descriptive name so new views can sizing in dp readably and consistently.

CircleCanvas sets its centerX and centerY by converting 50 dp to pixels with android.support.a.a.g.a, and onDraw uses the same call to get a 30 dp radius. The value is a float, and the center is cast to int. The helper's behaviour is fine. The problem is the name: `a` says nothing, and the new views I'm adding, such as DashSpinner, need the same conversion for their stroke width. I'll rename the method to dpToPxFloat on the helper class and update every caller. I'm keeping the owning class and its package as they are, because moving it would touch far more code than needed.

The numbers stay exactly the same: 50f for the center, 30f for the radius, and the same int cast. Only the call name changes. Other callers of the old name elsewhere in the project probably exist, so I'll search for them. If any remain, the build fails, and that failure is the real check. A small test should confirm that the renamed helper still scales by display density, so that a 30 dp radius keeps its size on screens with different densities.